The product page loader cannot be handed to the code that launches it. That code calls its two-argument i entry (a scope and a continuation), and the loader only offers a Kotlin suspend function type. The product page should load again, like the other loaders launched the same way.

Right now LoadProductPage implements the suspend function type taking a CoroutineScope, and its override just calls the no-argument suspend invoke(). The launching side in the Java product page treats these loaders as V1.e_2 and calls i(scope, continuation). A plain suspend lambda type does not provide that entry, so the loader does not fit. FetchEnvelopeList and LoadSale are being moved to V1.e_2 too, and each forwards through app.ui.components.startWith with the continuation p2. I'll do the same here. I considered keeping the suspend-type override alongside, but the launching code never uses it, so I'm dropping it rather than keep two paths.

The scope p1 is ignored, because invoke() takes no scope. The secondary constructor with the trailing, unused continuation stays so the Java call site still compiles. A test should check that calling i with a continuation runs invoke(), clears loadingState first, and fills productState, extrasState and listState. It should also check that the continuation resumes on both success and failure. I still need to look at how startWith handles COROUTINE_SUSPENDED.